The repository predicates are written against cryptic short-named types like sh.k_2, rh.l_2 and gf.v_2, and they call a bare a() method. Nobody can tell what they do without chasing definitions. The code should use the real Kotlin lambda, function and optional-value types with readable names.

Today LanguagePresentPredicate extends sh.k_2<Boolean> and implements rh.l_2 over gf.v_2<String>. Its invoke returns it.a(), which is the presence check that LanguageValueFunction relies on before it reads the value. The sibling IsLanguagePresent already takes app.ui.OptionalValue and calls isPresent(). That strongly suggests these opaque types map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and OptionalValue. The presence method a() probably corresponds to isPresent().

I'll swap in the named types and call isPresent(), and leave the behaviour unchanged. Keeping a local alias or wrapper for the short types isn't worth it, because the same rename has to happen across related files. NewsPresentPredicate, LanguageValueFunction (field a becomes value), the VenueDetailRepositoryImpl helpers and the s8_2.h null checks all need the same treatment, and each of them must agree with the OptionalValue API. A test should pin down that the predicate returns true for a present OptionalValue and false for an empty one, so the value function never reads an empty optional.